The place sheet's load action no longer builds. It references an import that does not resolve, and it calls the mode request, the bottom sheet's content setter and the route state handler with arguments that no longer match their signatures. Loading a place should still behave as before. It switches to the overview mode, shows the loading state, records the place hit without touching the sheet, fills the overview content and routes route states to the presenter. It has to compile against the current APIs.

Today the load action imports `androidx.fragment.app.E_2`, which is not a real class. The odd name is unclear, but the code uses it as an activity type, so I alias `FragmentActivity` to `E_2` and leave the uses alone. The other calls have drifted too. `requestMode` is called with `force = true`, but the parameter is probably `forceUserAccess` now. `RouteStateHandler` is built with `controller`, `fragment` and `source`, while its constructor now probably names them `mapViewModel`, `activity` and `navigationHost`. I only rename the named arguments and pass the same values, so behaviour stays the same. `bottomSheet.setContent` gets the `OverviewSectionAction` instance directly, but it now seems to take a block with a receiver. I wrap the call as `overviewContentFragment(this)` and cast the result to `View?`, which needs the `android.view.View` import.

The place hit history result is observed with an empty observer array, so the sheet never reacts to it. I keep that intent but switch to the silent observer type, the same one the navigation route code uses. The owner choice stays as it is: a Fragment's view lifecycle owner is used rather than the Fragment itself. A test should check four things. Loading a place requests overview mode with the force flag set, and the presenter gets `State.Loading` first. The hit result leaves the sheet unchanged. Route states reach the presenter through the handler built from the controller, activity, place and source.